The collect-table methods on HistoryManager are named as if they handled search keywords (getKeyword, saveKeyword, getAllKeywords and so on), which misleads anyone reading or calling them. They should carry names that say they deal with collected items, and every caller and test should follow.

Every "Keyword" method on HistoryManager actually goes through getCollectDao(). getAllKeywords and getKeywordsByType read collect rows and return null on an empty result. saveKeyword, deleteKeyword, clearKeywordsByType and updateKeyword write to that table, and getKeyword looks a collect up by sid. DbTask routes CollectRecord work through these names, so the collect path reads like keyword storage, and the getAllHistory comment even contrasts itself with "the keyword getters". The fix is a pure rename to the Collect form, with the bodies unchanged, including the null-on-empty behaviour and the null/empty-sid guards. I considered adding aliases, but that keeps the misleading names alive.

Every caller has to move in step. That means DbTask's save, delete, update and query branches, the comments that cite the old names, the getAllKeywords check in UserCenterActivityTest's wait, and SubjectActivityTest. Its collect-toggle test must look up "sub_scifi" through getCollect and still expect the title "科幻专题" and linkType 4 after collecting, then null after cancelling. Other callers probably exist and still need a search.